The wall image target starts its preview coroutine by asking the AndroidX lifecycle extension directly for the fragment's scope, while other screens are moving to one shared place for that lookup. It also imports RequestState from a package it is leaving. Align this file so scope handling is consistent and the code keeps building.

Once the bitmap arrives, WallImageTarget stores it in fragment.capturedBitmap. It then calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT to run PreviewImageCoroutine. The splash, schedule, article and speaker screens are getting the same switch to a styling.ViewStyler helper. If this file keeps calling LifecycleOwnerKt, scope retrieval stays split across two mechanisms. I could leave the AndroidX call here, since it works, but then one caller would ignore the shared helper. So I'll use ViewStyler.getLifecycleScope(fragment) and drop the LifecycleOwnerKt import. RequestState's package also moves from app.model to model, so that import has to follow.

The context, start mode and coroutine argument stay as they are, so only the scope source changes. I need to confirm that ViewStyler.getLifecycleScope accepts this fragment type and returns a scope tied to the fragment's lifecycle. The sibling files use several helper names, getScope, lifecycleScope, scopeOf and getLifecycleScope, so I should check that getLifecycleScope really exists. A test should check that the preview coroutine still runs after capturedBitmap is set, and that it is cancelled when the fragment is destroyed.